The `main` test harness holds its `OsUtils` instance in a local variable named `ds`. The name says nothing about what the object is, and anyone reading the calls that toggle shell use and set timeouts has to scroll back to find its type. I want the variable to have a descriptive name that matches its type, so the harness reads clearly. The behaviour must stay exactly as it is: the same shell and timeout settings, in the same places, before each command runs.

In `main`, a single `OsUtils` object is created at the top of the try block and kept in `ds`. It is used several times later on. `setUseShell(true)` is called before `runStreamUploadCommand`. `setUseShell(false)` and `setTimeoutSeconds(20)` are called before the adrci command. `setUseShell(true)` with a 20-second timeout comes before the DIR check. The emCCR.bat status check again gets shell off and a 20-second timeout. These calls are spread over a few hundred lines of a long method, so a two-letter name like `ds` forces the reader to jump back to the declaration to remember what it is.

The fix is a plain rename to `osUtils`. I could also restructure the harness, for example by passing the instance into the run helpers or splitting `main` into smaller methods. But the request is only about readability of the name, and any restructuring could change which settings are in effect when each command runs. Keeping the declaration and every call site where they are, with only the identifier changed, leaves the order of configuration and execution alone.

The main risk is missing a use. Every reference to `ds` inside `main` has to become `osUtils`, including the ones just after the nested else branch and the final emCCR check. Before picking the name, I should confirm that no other local or field called `osUtils` is in scope in `main`, so nothing gets shadowed. The compiler will flag any leftover reference to `ds`. No test needs to change, since this is a name change only. A quick compile and one harness run are enough to check that nothing else moved.